The AlertDialogue popup passes bare numbers to Android APIs: a literal soft input mode and a literal SDK level in its screen height check. Readers cannot tell what those numbers mean without looking them up. Replace them with the platform's named values, keeping behaviour exactly the same.

In the constructor, AlertDialogue calls setSoftInputMode(5). The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, but nothing in the code says so. getUsableScreenHeight compares Build.VERSION.SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. The comment there says "API 17 and above", but the number itself is still a magic value. I am swapping each literal for its framework constant. Both constants have the same integer values, so the mode passed in and the point where the branch splits do not move. WindowManager is already used in this file, so it needs no new import.

This is part of a wider cleanup. Other places make the same kind of swap: the vibrate check now uses VERSION_CODES.O instead of 26, and a literal 0 or ctx.MODE_PRIVATE becomes Context.MODE_PRIVATE. None of this changes runtime behaviour, so no new test is needed. At most, I would check that the popup still opens with the keyboard shown and is still sized the same.